The area D plugin tests share state with one another. The rows a test saves stay in the entity store, and the user and org it puts on the RequestContext remain after it ends. Later tests then see leftovers, and the outcome depends on run order. Every test in these classes should begin from the same store and the same context user and org, so each one passes or fails alone, whatever order the tests run in.

DFixture builds the area D input: a user on two archive orgs, each with its own book type. Its helpers and the test classes save rows through Rows.save, and the tests set the current user and org on RequestContext. Nothing puts either of these back. Rows from one test leak into the next, and so does the context. The helpers guard with existence checks: defaultScheme saves the preset scheme only when it is missing, and FormShowTest.records saves the D11 mapping only when it is missing. Because of those guards, whether a test saves anything depends on which tests ran before it.

I plan to add a JUnit 5 extension nested in DFixture, called DFixture.Isolated, that implements BeforeEachCallback and AfterEachCallback. Before each test it takes EntityStore.snapshot() and records getCurrUserId() and getOrgId(). After each test it restores the snapshot and sets the user and org back. An extension is better than a reset call inside each test class, because every test class using DFixture can opt in with @ExtendWith and the cleanup runs even when a test fails. The snapshot is held as a plain Object because that is what EntityStore hands back.

Once the store is rolled back after each test, "saved once" stops being true. The Javadoc on defaultScheme and on records should say "saved when missing." Any cache filled from saved rows can go stale. So after records saves the mapping, it should call BusinessTypeConfig.updateCache(). Other caches like this probably still need a look. Each test class that uses the fixture needs the annotation. A useful test saves a row and changes the user in one test, then checks in another test that neither remains, in either run order.